The image-header utility that asks each registered parser for an image's orientation or type is hard to read and maintain. It refers to its collaborators through short, unclear names: the array pool, the buffering stream wrapper, the file-descriptor rewinder, and the parser's orientation and type calls. The rest of the project is moving to the library's descriptive API names, and this file should match so it reads and builds against them. Every parser must still see each stream from the same start, and results and ordering must not change.

The utility has five entry points. Two of them read orientation and two read type, and each pair takes either an InputStream or a file-descriptor rewinder. A fifth entry point reads type from a ByteBuffer. For the stream variants, a stream that cannot mark/reset is first wrapped in the pooled buffering stream and marked once with the limit held in the field `a`. Each parser attempt then resets in a finally block. For the rewinder variants, each attempt opens a FileInputStream on the rewound descriptor and wraps it in the buffering stream. The finally block closes that stream and calls the rewinder again, on success and on failure alike.

The logic is fine. The problem is that every collaborator is reached through a name that says nothing: `b_2` for the pool, `d0_2` for the buffering stream, `m_2` for the rewinder, and `parser.d`, `parser.c`, `parser.b` and `rewinder.a` for the calls. Other files are being moved onto the descriptive names at the same time. DrawableDecoder now implements ResourceDecoder with decode and handles, and the image loader now calls Glide.with, Glide.get and clearDiskCache. This file has to refer to the same types, ArrayPool, RecyclableBufferedInputStream and ParcelFileDescriptorRewinder, or it will not line up with them.

I am going to do a straight rename of references and leave the structure alone. I could also rename the class `a_2`, its static methods, the helper interfaces such as `g_2`, and the mark-limit field `a`. That would ripple into every caller, so it is a separate step. Here I only swap imports, parameter types, constructor calls and method calls, so the control flow stays exactly as it is.

Two mappings need care. First, the ByteBuffer call `parser.b(buffer)` and the InputStream calls `parser.c(...)` both become `getType`. They are now overloads of one name, chosen by the argument's static type. `buffer` has to be a ByteBuffer and `finalIs` and `bufferedInputStream` have to be InputStreams, or the wrong overload gets picked silently. I should check the declared types at each call site. Second, `rewinder.a()` becomes `rewindAndGet()`. It is used both to obtain the descriptor and, in the finally block, just to rewind for the next parser. Both calls must keep that side effect, so I must not drop the second call as if it were only a getter. The orientation call must keep passing the pool along with the stream.

Other places probably still need a look. The callers of these static methods, and the ImageHeaderParser interface itself, must actually declare `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)` with the same IOException contract. The rewinder class must expose `rewindAndGet` returning something with `getFileDescriptor()`. The `@RequiresApi(21)` marker on the rewinder path stays. Any leftover imports of the old short names elsewhere in the package would fail to compile once those types are gone.

A test should pin down the unchanged behaviour. Take a non-markable InputStream with two parsers, where the first returns an unknown result and reads some bytes. The second parser must see the stream from the start and its answer must be returned. A null stream must still give -1 for orientation and UNKNOWN for type. With the rewinder path, the rewind must happen after every parser attempt, including one that throws. The ByteBuffer type path must reach the ByteBuffer overload.